In the other-approval lists (both the "approval" and "initiated" tabs), each row's warehouse quantity and total amount are meant to show the unit symbol in a smaller size than the number. The number is also meant to keep its own colour or style. Today the unit-size formatting is stored back into a plain string before it reaches the view, so any styling it applies is probably dropped. The rows should keep both the smaller unit symbol and the number highlight, and the visible wording should stay the same.

In the bind code for the approval adapter, the quantity text is built from the `warehouse_number_unit_kind` resource and the total from `total_amount_unit` or its alternative. Each is passed through `FormatUtils.setUnitSymbolTextSize` and assigned back to the same `String` variable. The result then goes to `SplitTrackContentUtil.warehousingListWarehouseNumber` or `warehousingListAmount`, which style the bare count or amount inside it. A `String` cannot carry spans, so the unit-size styling cannot survive that assignment. I plan for `setUnitSymbolTextSize` to return a `CharSequence` so the span is kept, and the two split helpers will need to accept one. I still need to check both of those signatures before relying on that.

Converting back with `toString()` would lose the styling again, so I won't do that. Instead I keep the raw `String` where it is built and put the styled result in a new `CharSequence` local, such as `warehouseNumberStrText` or `amountText`, which is passed on. `OtherApprovalInitiateAdapter` does the same thing with its own quantity and `amountStr`, so it needs the same treatment. Any other callers of `setUnitSymbolTextSize` also need a look, since assigning its result to a `String` will no longer compile.

The helpers find the count by matching text. The count is formatted with `intOrDoubleThreeDecimals` both inside the resource string and as the separate argument, and those two calls must stay identical. Changing the type does not change the characters, but inside the helper any search should probably run on the text's string form. It should apply spans onto the existing styled text, not a fresh copy. A test should check that the row text reads the same as before, that the unit symbol carries a size span, and that the count or amount carries the colour span, including integer counts and the branch that takes the other amount resource.